The player screen is written against unclear, single-letter names (the base class `h_2`, dialog builders poking `AlertController.b` fields, an image loader chain of `.a(...)`/`.b(...)` calls, and hand-assembled Realm query internals). It is nearly impossible to read or maintain, and it breaks whenever those internals shift. The screen should behave exactly as it does now: the same download result dialogs and toasts, the permission prompt, the toolbar setup, thumbnail loading and stored-song loading. It should be expressed through the libraries' ordinary public APIs. A play request queued before the service binds should also run only once.

Today `PlayerDefaultActivity` extends `h_2` and overrides `i()` for up navigation. It sets up the toolbar through `a(toolbar)` and `h().c/d/e`. It builds every dialog by creating `e.j.b.c.u.b`, pulling `builder.a` as an `AlertController.b`, and assigning raw fields (`c` icon, `f` title, `h` message, `i`/`j` positive label and listener, `k`/`l` negative, `o` cancelable) before calling `builder.b()`. Thumbnails go through `e.e.a.c_2.a(...)` with `k_2` and `c_2.a(100)`. `loadSongs` opens a `y` instance, checks `f0` assignability, builds a `TableQuery` from native table pointers, chooses an `OsResults` mode, and wraps it in `k0`. All of that works, but none of it says what it means. It also leans on internal classes that callers are not supposed to touch.

Each of these has a direct public equivalent, so I'm mapping them one to one rather than redesigning anything. The base becomes `AppCompatActivity`, and `i()` becomes `onSupportNavigateUp()`, which keeps `moveTaskToBack(true)` and returns true. The toolbar calls become `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the true/true/false pattern. Dialogs use `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`, and the field writes become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. `builder.b()` becomes `show()`. The Glide chain becomes `with/load/placeholder/transform(new CenterCrop())/transition(DrawableTransitionOptions.withCrossFade(100))/into`. The adapter's `a_4.b()` is `notifyDataSetChanged()`.

For Realm I'm not going to rebuild the query from tables and native pointers. `Realm.getDefaultInstance()` plus `where(MediaItem.class).findAll()` gives the same "all rows" result. The copy into a `RealmList` still happens while the instance is open, so the existing finally block that closes it stays correct. `LinearLayoutManager(1, false)` is not a public constructor; the public one needs the context, so it becomes `new LinearLayoutManager(this, 1, false)`.

Some behaviour must carry over exactly. The success dialog is non-cancelable, but the failure dialog never set cancelable, so it stays at the default. The comment notes that the dialog is shown in every case, even when the message is unknown or the item is null. I keep the unconditional `show()` there rather than quietly changing what the user sees. The retry broadcast and toasts stay as they are.

While in `onServiceConnected`, the `pendingPlayback` branch replays `play(pendingSongs, pendingIndex)` without clearing the flag at that point. A later rebind would probably replay the queued request again. I clear the flag as soon as the branch is entered, before calling `play`, so a re-entrant `play` from there cannot be clobbered by a later reset. Whether anything else clears it still needs a look.

Imports also have to line up. Rating now goes through `RatingHelper.openRatingStore(activity, config)` from the app's rating package, and `AppConfigHelper` comes from `app.ads.helpers`. I need to confirm both classes exist there with those signatures before relying on them.

A test should check that the success and failure broadcasts each produce a dialog with the right title, buttons and cancelability. It should check that up navigation moves the task back and returns true, and that `loadSongs` returns all stored items. It should also check that a play queued before binding runs exactly once across two `onServiceConnected` calls.